The container code converts the card id and the derived identifier through the old Util string/byte helpers. Other chip code already uses the shared HexUtils class, so conversions are duplicated and can drift apart. This code should use the same shared hex helpers and keep producing identical bytes and strings.

In SuperHandleContainer the code reads the first 32 characters of devInfo.cardid as a string and turns them into bytes in temp through Util.Str2Byte, which also writes a length into tempLen. It then mixes the current time into some of those bytes, sets temp[15] to temp[17] by XOR with temp[14], and formats the first 18 bytes back to a string with Util.Byte2Str. Other classes such as SupertImportCert are moving their byte conversions onto com.ralvalor.covercard.HexUtils. I want this class to follow, so that there is one set of conversion helpers instead of two that might disagree.

I swap the two calls for HexUtils.hexToBytesInto, which takes the same string, output array and length holder, and HexUtils.bytesToHex with the same offset and count of 18. The new import is all else that changes here. The hard part is keeping the output the same. Hex case, the way odd or non-hex characters are handled, and the length written into tempLen all need checking against the old Util methods. A test should run a fixed cardid and a fixed time through both paths and expect the same s365 string.